The async image loader in ImageLoader stores the Observable it builds in a throwaway local and then returns it, much like the history-log use cases. The extra variable only adds noise. The method should return the built stream directly, with no change in behaviour.

loadImageAsync builds an Observable with defer around Observable.just(loadImage(name)), so each subscriber reads the file again. It moves the work to Schedulers.io() and delivers on AndroidSchedulers.mainThread(). It assigns that chain to a local t and returns t on the next line. The local has no other use, so it is only clutter. The same pattern is being tidied in SaveHistoryLogUseCase and UpdateHistoryLogUseCase, whose temporaries get folded away in the same spirit, and this file should match them.

I'll return the defer chain directly and keep the Callable, the subscribeOn and observeOn calls, and the return type Observable<Optional<Bitmap>> exactly as they are. I'm not changing this to a lambda or fromCallable, because that would be a larger edit than the cleanup needs. The laziness of defer and the threading stay the same. An existing test, if there is one, should still pass: loadImage runs only on subscription, runs again for each subscriber, and results are emitted on the main thread.